The playlist download function checks whether a track's local path is blank with a project-local string helper, while other code uses the standard Kotlin string utilities. Tracks should be picked for download exactly as they are now, with less duplicated helper code to maintain.

When a playlist is downloaded, each track is checked in turn. Tracks whose id is already queued or running are skipped. Otherwise a track is added to toDownload when downloadAll is false, when its localPath is null, or when Strings.isBlank says the path is blank. The only reason to touch this file is that blank check, which goes through text.Strings. Several other classes are moving from helpers like text.Strings and h_2.X to kotlin.text.StringsKt. If this class stays on the old helper, that helper cannot be dropped.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank, keeping the null check before it. The selection logic must not change. Whitespace-only paths still count as needing a download, and a real path is skipped only when downloadAll is true. A test should pin exactly that, with the null, blank and real path cases under both values of downloadAll.